The composable lambdas in ButtonContent run their receiver null checks through T4.j_2.e. That name says nothing about what the call does, so a reader has to trace it to learn that it checks a parameter for null. Other parts of the app are being moved onto the standard Kotlin intrinsic null checks. These lambdas should use the same well-known, self-describing checks, with the same "$this$Button" parameter name in any failure and no change to when the button label is drawn or skipped.

Each of the four Button content lambdas in ButtonContent casts its arguments to S_2, J.p_2 and an int flags value. It then calls T4.j_2.e(rowScope, "$this$Button") before the skip test, `(flags & 81) == 16 && composer.x()`, which either calls composer.N() or draws the label. Judging by the arguments and how other files use it, T4.j_2.e is probably a non-null parameter check, but its name makes that unclear. The same pattern shows up across MainScreenContent, MenuScaffoldContent, PresetListContent, PresetDismissAction and HomeViewModel.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same variable and the same "$this$Button" string, and import Intrinsics. I will not add a local helper. The other files are converging on Intrinsics, and a helper would bring back the same indirection. The argument order stays the same, so the only possible behavioural difference is the exception type and message on a null receiver. I still need to confirm that T4.j_2.e throws the same kind of exception as Intrinsics before I call the swap equivalent. The flag masks, the composer.x() and composer.N() path, and the label drawing stay as they are.

The sibling files also call T4.j_2.a for equality, which maps to Intrinsics.areEqual. I should search for any remaining T4.j_2 uses in ButtonContent and elsewhere before deciding whether T4.j_2 can go. A test should check that a null rowScope fails with a message naming "$this$Button". It should also check that flags 16 with a skippable composer still reach N(), and that flags 17 or 80 still draw the label.